The click-listener lambdas in the bottom dialogs and popups carry numbered parameter names like view1, view12 and view13, plus a misleading unit. They are noise and hard to read. Rename them to plain, conventional names without changing any click behaviour.

In BandCardOptDialog.initView, the three option rows (tvTakePhoto, tvChoiceFromGallery, tvCancelChange) each get a lambda whose parameter is named view1, view12 or view13. None of those parameters are used. The numbered suffixes exist only to avoid clashing with the enclosing method's view parameter, and they read as if they mean something. The same pattern shows up in SelectBandCardDialog, NewOrderPopup, MoreOptionPopup, and in OrderMenuPopup's unit, so I want these listeners to follow one naming style.

Inside initView the outer parameter is already called view, so a lambda parameter of that name would not compile. I'll use v here, and in MoreOptionPopup for the same reason. In the other files, where the outer parameter is contentView, the lambdas can take view. Only identifiers change: listener null checks, onSetDefault/onDelete calls and dismissDialog ordering stay the same. No new test is needed beyond confirming the build still compiles and each row still dismisses.